The ProductLinkOptionFilterAdapter is still written against the older Apollo adapter API. It implements ResponseAdapter and reads and writes __typename through Adapters.stringAdapter, and it has no imports for any of these. The other hand-written adapters are moving to the current Apollo API, and this one should follow so it compiles against that library and behaves the same as before.

Right now ProductLinkOptionFilterAdapter implements ResponseAdapter<ProductLinkFilterValue>. It already overrides fromJson and toJson. It loops over reader.selectName(TYPENAME_KEYS) and takes __typename from Adapters.stringAdapter until any other key ends the loop. When writing, it emits __typename with the same helper and then writes each fragment that is present, such as attraction through AttractionAdapter. The file has no imports, so ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters all resolve from somewhere else or not at all. The sibling adapters are moving to com.apollographql.apollo.api: Adapter, StringAdapter, JsonReader and JsonWriter. That makes this file the odd one out.

The fix is mechanical. I switch the supertype to Adapter, swap both Adapters.stringAdapter calls for StringAdapter, and add explicit imports. Because the method names are already fromJson and toJson, I don't rename anything here, unlike TypenameAdapter24 or ObjectTypeAdapter4. The parts of this file I'm touching don't call ReaderErrors.missingField. I still need to check the unchanged middle section for that or other old helpers before deciding whether missingField needs an import. AttractionAdapter and the other fragment adapters must also implement the new Adapter type, which probably happens in the other files. A round-trip test should confirm that __typename and any present fragments serialize and deserialize exactly as before, and that absent fragments are still skipped.